When a task is deleted, the push to other members' devices reads each member's stored device-token field as comma-separated "token;ARN" entries. An entry without ";" throws, and that stops every remaining push. The device token value is a JSON object mapping device token to endpoint ARN. Parse it that way so delete notifications reach every registered device.

Today, for each member other than the owner, ListTasksFragment splits DeviceToken on commas, then splits each entry on ";" to get the token and the platform ARN. Index [1] throws when an entry has no ";", and the outer catch ends all remaining pushes. With a JSON object as the stored value, this breaks. I will build a JSONObject from DeviceToken and walk its keys(). Each key is the device token and getString(key) gives the endpoint ARN. The existing length rule stays as it is: 140 characters means Android and goes to publishDeleteProjectShift with ANDROID_PLATFORM, 64 means the iOS path, anything else is skipped. The method's existing catch probably still covers a JSONException if the value is malformed, but I should confirm that.

The same parsing exists in FlaggedTasksFragment, FocusTasksFragment and TodayTasksFragment, so I will change them all the same way. Each file needs imports for JSONObject and Iterator. A test should store a JSON token map holding one 140-character key and one 64-character key. It should check that deleting a subtask sends one Android push and one iOS push to the matching ARNs. It should also check that the owner's own tokens are skipped.